On the remove-watermark screen, the message for an empty link comes from a shared string that does not say what to do. It should read "请先粘贴链接". A pasted link to an image set, which has no video, should say "没有获取到可以下载的内容" rather than leave the user guessing.

The test `wrongLinksShowWhatTheScreensShow` checks the empty-link toast against `R.string.remove_watermark_tips`. That only proves the code and the resource agree, not that the user sees the right words. The same resource is also used by `XHSLiveFragment` when nothing is selected to save, so one generic tip stands for two different situations. That fragment gets its own message, "请先选择要保存的素材". I'm changing the test to compare against the literal "请先粘贴链接", so the check follows what the screen actually shows. Whatever happens to the shared resource next, the empty-link case then keeps its own wording.

I also want to cover a link that parses but has nothing to take. An image-set link such as the notes one has no video. After the existing wrong-host and parse-failure cases, I set that link, click `btnTakeMaterial`, and wait for "没有获取到可以下载的内容". I expect the app's handling of that case may need a look, so that it shows this toast instead of a parse error or nothing at all.